The LivePermissions class uses four-space indentation, which does not match the two-space style wanted across the codebase. Reformat it to two-space indentation without changing behavior, so the code reads consistently and later edits don't produce noisy whitespace-only differences.

LivePermissions holds a companion object with the TAG constant "live_permissions" and a requestArray method. That method looks up a LiveFragment by that tag in the activity's supportFragmentManager, or adds a new one with commitNow, asks it to request the given permissions, and returns its liveData. All of this is indented with four spaces, and the continuation line for the elvis fallback uses twelve. The wanted style is two spaces per level, so the body and companion move to two spaces and the continuation drops to six.

This is whitespace only. The tag, the fragment lookup-or-create logic, commitNow, and the returned LiveData stay exactly as they are. I am not touching the class comment or the imports. Other files are probably being reformatted alongside this one, and the Feedback data class is losing its images field in a separate edit. Callers of that constructor need a look, but that work is unrelated to this file. No test needs to change. Existing permission-request behavior should pass unchanged, and a formatter or lint check is the real guard here.